This activity no longer builds against the reorganized core module. The shared event class now lives under the core package. The permissions aspect now follows the usual AspectJ singleton convention for getting its instance, and its check entry point has a new name. The activity's three permission-guarded actions still use the old names: download (optionally for share), watermarked download, and set-as-wallpaper. Those actions must keep asking for permissions exactly as before, and the activity's event handling must keep working, so this screen compiles alongside the rest of the app.

The activity has three private wrappers that guard actions behind the permissions aspect: l11iIii, llllIIiiiI and li11. Each one builds a JoinPoint with Factory.makeJP and packs its arguments plus that join point into a state array. It wraps the state in a closure via linkClosureAndJoinPoint(69648) and lazily caches the method's Permissions annotation in a field. It then hands both to the aspect. Today it gets the aspect from PermissionsAspect.getInstance() and calls aroundJoinPoint. Any Throwable is rethrown unchanged through rethrow$. The file also imports MessageEvent from a bare event package.

The core module has been reshaped, and this file is out of step with it. The MessageEvent class now sits in me.charity.core.event. PermissionsAspect is being given a companion that provides aspectOf() and hasAspect(), the pair ajc adds to a singleton aspect. Woven call sites get the instance through aspectOf, so the accessor has to be named that. The permission-checking advice is called as checkPermission, which is the name PictureSelectorUtil now uses as well. The aroundJoinPoint name now belongs to the click aspect: HotSplashActivity calls SingleClickAspect.aroundJoinPoint.

I could keep a getInstance shim on the aspect and leave this file alone. I'd rather not. Two ways to reach the same singleton invite drift. Keeping aroundJoinPoint on the permissions aspect would also make it look like the single-click advice, which is confusing. So I'll update the three call sites to aspectOf() and checkPermission, and switch the MessageEvent import to the core package. The rest of each wrapper stays as it is: the state layout, the 69648 flags, the annotation caching and the rethrow path.

A few things could still go wrong. The cast (Permissions) annotation only holds if the reflective lookup asks for the same annotation type the aspect expects. Core now exposes me.charity.core.aop.Permissions, and PictureSelectorUtil moved to it from PermissionRequired, so I need to check which Permissions this file imports. The annotation cache uses a plain null check, so concurrent first calls may each do the reflection. That is harmless here and unchanged. The MessageEvent move also matters at runtime, not just for compiling: any subscriber in this activity only receives events posted with the same class. Every poster in the app probably needs to move to the core MessageEvent too, or some events will quietly stop arriving. Other callers of the old names also needed updating, such as MakeArtFragment's resource helpers, which now use ResourceExtensionsKt.

A test should pin down the following:
- PermissionsAspect.aspectOf() returns the same instance on repeated calls, and hasAspect() is true.
- Each of the three wrappers reaches checkPermission with the closure and the method's Permissions annotation.
- When permissions are granted, proceeding runs the original download, watermarked-download or wallpaper logic with the arguments passed in.
- An event posted with the core MessageEvent still reaches this activity's handler.